Our Robolectric tests start activities in two different ways. Some go through the shared `Screens` helper. Others build the activity by hand with `Robolectric.buildActivity(...).setup().get()`, both with and without an Intent. The comment-list tests are among the hand-built ones, alongside the collect, address and profile tests. Because of this split, any change to how tests bring a screen up has to be made in many places, and screens can end up started differently from test to test. Every activity launch in these tests should go through the shared helper so that starting a screen behaves the same everywhere.

Right now the comment-list tests build each screen directly with `Robolectric.buildActivity(cls, intent).setup().get()`. This covers the `tab` helper, the `FreshCommentsDetail` and `ZuiXingDetailAct` screens reached by tapping a comment row, and the logged-out detail screen. Yet the same kind of test elsewhere already calls `Screens.launch(intent)` when it follows a started activity. So screens are brought up two ways, and whatever `Screens.launch` does around setup does not apply to the directly built ones. I have not yet checked exactly what that extra work is, such as idling loopers or tracking the activity. Either way the divergence is the real problem: one launch path is easier to keep right than many copies.

The call sites usually have a class plus an Intent that carries only extras, or a class and no Intent at all. The existing helper takes a single Intent with a component set. So I want a `Screens.launch(Class, Intent)` form that accepts a null Intent and returns the concrete activity type. `MineCollectActivityTest` needs that return type, because it assigns straight to `ZhengqiActivity`, `MineCollectActivity` and `CollectShangPin`. The overload should probably fill in the component the way `buildActivity` does, and then route through the same logic as the single-argument version. I prefer this over giving every caller `new Intent(context, cls)` or a `setClass` call, since those would spread boilerplate across every test that currently passes bare extras.

Some edge cases need care. Intents that already name their class, such as the one `getNextStartedActivity()` returns in the comment flow, must keep their extras like `Id`, `UserName` and `plun_time`. The `ReOrderActivity` launch also already builds its Intent with the class. Null must behave like `buildActivity(cls)` with no Intent. Once this file and the collect, address and profile tests stop calling `buildActivity` directly, their `org.robolectric.Robolectric` imports go away. Other test files probably need the same sweep.

No assertion should change. These tests are the check: the hot and newest comment flows, the detail screens showing their replies, and the "请先登录" toast when logged out all have to keep passing unchanged. The same goes for the collect tabs, the address ordering, and the profile fields after the switch.